Background-origin is treated as an inherited property, so an element that does not declare it picks up its parent's value. CSS defines background-origin as non-inherited with padding-box as the initial value. Undeclared elements should get padding-box so computed styles match the specification.

BackgroundOriginProperty extends KeywordProperty and accepts only the three box keywords. Its isInherited override returns true, and the class comment says the property is inherited. During cascade resolution, an element with no declaration of its own therefore takes its parent's value rather than the initial padding-box. A child of an element set to content-box, for example, silently becomes content-box too. The fix is to return false from isInherited and correct the class comment and the inline comment so they describe non-inheritance. The keyword map and initial value can stay as they are. How the engine uses isInherited still needs a look, but it probably falls back to the initial value when the method returns false.

An explicit inherit keyword, if the base class handles it, should still copy the parent's value. Only the default path changes. A test should give a parent border-box or content-box, leave the child undeclared, and check that the child computes padding-box. A second test should check that an explicit declaration on the child is still honoured.